The titled section in the content UI needs a dismiss button: a plain text button that runs a given callback when pressed. There is no composable content today that draws such a button. Without it, users cannot dismiss the section. The existing action buttons must keep working exactly as they do now.

ActionButtonContent is a two-argument composable lambda. Its invoke reads the Composer2 and the changed flags. It runs the body when bit 0 forces execution or when (changed & 3) != 2, and otherwise calls skipToGroupEnd. The body draws the full action button from its many constructor fields. TitledSection's dismiss button only needs a text button wired to a callback. I would rather reuse this lambda class than add another one. So I add a small constructor that takes the callback, a content color and a discriminator. It delegates to the full constructor with the rest set to null or false, and the callback probably lands in the onDismiss slot. The new `kind` field defaults to 0, so every existing caller keeps the current path.

In invoke, kind 19 branches off early. It uses the same shouldExecute and skip logic, calls Buttons.textButton with onDismiss and defaults, and returns Unit. The content color is stored but not passed to textButton here, which still needs a look. TitledSection then has to build the lambda with kind 19. A test should check two things: the dismiss click calls the callback, and a kind-0 button still draws the action button.